The generic "observe LiveData for a lifecycle owner" helper lives inside the large media UI components class, alongside unrelated Compose and media code. The player activity has to depend on that class just to register its state observers. The helper should live in its own small, clearly named home so lifecycle wiring no longer pulls in media UI code. Observer behaviour must not change.

Right now the player activity's setup, after setContentView, registers five observers through MediaUiComponents.bindLifecycleObserver: position, duration, success, error and retry events, each with a StateObserver carrying an index from 0 to 4. The helper itself is generic. It null-checks the live data and owner, wraps the callback in a CallbackLambda with id 28 and a FunctionObserver, and calls liveData.e(owner, …). Nothing about it belongs in a media UI class. It only sits there because it was grouped with that code, so every caller takes on a dependency it does not need.

I'll move the method unchanged into a new final class, LiveDataObservers, in app.loader. I'll delete it from MediaUiComponents and point the five calls at the new class, keeping argument order and the StateObserver indices as they are. The MediaUiComponents import in this activity then becomes unused, so it goes. I still need to confirm that LiveDataObservers resolves here, either through an import or a shared package. I also need to search for any other callers of the old method, since removing it breaks them. I'm choosing not to leave a delegating stub on MediaUiComponents, because that would keep the coupling I'm trying to remove. A test should pin down that each of the five event streams still reaches the StateObserver with the right index, and that observation still stops with the activity's lifecycle.